Callers of getCacheFile in SdcardUtil pick the cache folder by passing bare integers like 0 and 1. That makes it hard to see which folder a call site means, and it is easy to pass the wrong value. Make these calls state the intended folder type by name.

Right now the disk cache path is built from SdcardUtil.getCacheFile("", 1), and newImagePath builds its path from getCacheFile("", 0). A reader has to look up getCacheFile to learn that 1 probably means the general file cache and 0 the image folder. Nothing stops a caller from passing a value the method does not expect. The fix is to give each type a named constant on the class and use it at these call sites. I am keeping the int parameter rather than switching to an enum, so the values stay the same and other callers still compile.

CACHE_PATH_TYPE_FILE has to equal 1 and CACHE_PATH_TYPE_IMAGE has to equal 0, so behaviour does not change. That includes the null path in newImagePath that shows the toast. The constants need to be declared, and getCacheFile's own branches should probably compare against them too. Other call sites in the project still need a look for bare literals. A test should check that each constant resolves to the same directory the old literal did.